In `CombinedMenuAdapter.getView`, the local that holds the row view being built is named `adapter`, even though it holds a `View`. Code like `adapter = m.getView(...)` and `adapter.setOnClickListener(...)` reads as if it dealt with an adapter. The variable should be named for what it holds, so the method is easier to read and maintain.

In `getView`, the method starts from `convertView` and stores it in a local called `adapter`. It walks `listView.sections`, counting `p` down. When `p` is 0 it asks the section for its header view. Otherwise, if `p` falls inside an open section's count, it gets that section's row view, makes it clickable, sets `listView` as its click listener and tags it with the combined position. Every one of these steps goes through a variable whose name suggests an adapter, but it is always a view, and the method sits inside an adapter class, which makes the name more confusing. I rename it to `row`. It is a plain local rename: no control flow, comparison or call changes, so behaviour stays identical.

Other classes in the same area get similar renames at the same time, such as `vf` to `viewFactory` and `dilog` to `dialog`. Those are field or parameter renames, so I update every reference, like `ShareCallback` reading `cl.viewFactory`. A compile check is enough here. Any existing tests on header and row mapping, and on the position tag, should still pass unchanged.